The class holding the bundled chat config and its mapper are named after a "profile", but they describe application id, keys, API and chat hosts, and the chat account read from the config asset. The naming misleads readers. Rename them to reflect chat configuration, without changing behaviour.

Right now ProfileMapper extends BaseMapper<ProfileEntity, ChatSettings> and copies each field of a ProfileEntity into the ChatSettings constructor. ProfileEntity is the Gson model of the bundled chat config asset. QbLocalSource parses the asset into that entity and maps it. Nothing about a user profile is involved, so the "profile" name hides what the data is. I rename the entity to ChatConfigEntity and the mapper to ChatConfigMapper and leave the mapping logic alone: argument order still matches ChatSettings, and the entity still must be non-null. A wider restructuring, such as folding the mapper into QbLocalSource, would change more than a naming fix calls for.

Every reference has to move together. That means QbLocalSource's field, constructor parameter and readChatSettings, QbLocalSourceFactory's provider types and newQbLocalSource, the mapper factory (which becomes ChatConfigMapperFactory with newChatConfigMapper), and DaggerAppComponent's wiring and createLocalDataStore. Any remaining references elsewhere, including tests, still need a search. The Gson @SerializedName keys stay as they are, so the asset format keeps working. A test should check that mapping a parsed config still yields identical ChatSettings.